The invoice cache test only checks that a stored invoice keeps its number. Several other header fields can be lost or mangled on the way into the cache and back with no test noticing: currency code, current organization, status, due date, total amount and outstanding amount. I want the round-trip test to also cover these fields, so that a mapping regression shows up as a failing test. Users seeing a wrong balance or due date on a cached invoice would catch it much later.

Right now the invoice test builds an `Invoice` with id, customer id, terms, updated time, lines and attachments, stores it, and reads it back through `findInvoiceWithPayments(8101)`. The header check is a single `assertEquals` on `stored.number`, followed by checks on lines and their descriptions. Currency code, organization, v3 status, due date and outstanding amount are never set on the input, so whatever the cache does with them goes untested. I'm extending the expense and notification tests the same way.

I'll set `currencyCode = "EUR"`, `currentOrganization = "Cache Co"`, `dueDate = "2026-02-01"`, `v3Status = "sent"` and `outstanding` of 13 EUR inside the existing `apply` block. Then I'll compare one list of expected values against `stored.number`, `currencyCode`, `currentOrganization`, `status`, `amount` and `outstandingAmount`. One list assertion keeps the test compact and prints every mismatched field at once. Separate assertions would stop at the first failure. The input names differ from the stored ones (`v3Status` becomes `status`, `outstanding` becomes `outstandingAmount`), and that renaming is exactly the mapping I want pinned.

Two edge cases need care. The amounts are `BigDecimal`, and `equals` on `BigDecimal` is scale-sensitive. So I'll expect `BigDecimal("33")` and `BigDecimal("13")`, matching the scale given on input. The due date goes in as a string but probably comes back as a date object. I'll format it with a plain `yyyy-MM-dd` pattern and compare it to "2026-02-01", which keeps the check independent of the time part. The default timezone could still matter and is worth watching if this test flakes. The outstanding amount of 13 is deliberately different from the 33 total and the 20 payment, so a swapped column can't pass by accident.